When the phone field is enabled on the contractor requisite screen, suppliers can currently leave the name blank while entering an INN, and the requisite gets pushed immediately. In phone mode, a supplier with a blank name and a filled INN should get the same name-required error buyers get, and the requisite should not be pushed straight away.

The validation `when` in OrderContractorRequisiteViewModel reports a blank name with a filled INN only for buyers (`!isSupplier.value`). Suppliers skip that check and land in a branch that pushes a SupplierRequisite as soon as the INN is filled and `innError` is empty, even with no name. The last branch then pushes once name and INN are both valid. With `isPhoneEnabled` that behaviour is wrong. The name has to be required for suppliers too. The requisite probably also can't be pushed from here, since the phone still has to be collected or checked first.

I widen the blank-name error condition to `(!isSupplier.value || isPhoneEnabled)` and guard both push branches with `!isPhoneEnabled`. I don't reorder or restructure the branches, so the non-phone path behaves exactly as it does today. The open question is where the push happens in phone mode, either a later branch or phone handling elsewhere. I still need to check that, or valid phone-mode input won't be saved at all. Tests should cover these cases: a supplier in phone mode with a blank name gets `nameError`, nothing is pushed in phone mode, and non-phone behaviour for both roles is unchanged.